The navigation callbacks return a project-specific unit singleton, core.UnitValue, where callers expect the Kotlin unit value. Their return values should be kotlin.Unit's instance, consistent with the other lambdas in the navigation and download code. Callers that check for or rely on Kotlin's Unit then see the value they expect.

NavigationCallback's invoke switches on a class id. One branch navigates to "library" with route options built from a block. Two branches navigate to "settings" or "downloads" with null options. The rest pop the back stack. Every branch returns UnitValue.INSTANCE from core. Other lambdas in the package return the same value, and the download ones return o2.z_2.a, so probably nothing is tied together by one shared unit type. Anything that compares a result against kotlin.Unit, or casts it to that type, would see something different.

I am replacing the import and each return with kotlin.Unit.INSTANCE. I leave the navigation calls and the popBackStack branches as they are. I am not adding a shared helper, because returning the standard singleton directly is the simplest fix. The same swap is needed in StreamNavigation, ComposableWrapper, AppNavGraph and ScreenContent. In AppNavGraph and ScreenContent the null checks move to Intrinsics as well, and so does AppNavGraph's string concatenation. A test should invoke each class id and check that the result is the same instance as Unit.INSTANCE.